Network calls in the view models and click listeners go through an unclear helper, `l.z.o.b.z0.m.o1.c`, whose methods are named `a0`, `b0`, `r0` and `T`. Nobody can tell from a call site what scheduling or subscription happens. The wanted outcome is readable, named helpers so these request flows can be understood and maintained.

Today `ConfirmClickListener` sends the personnel-transfer request by wrapping `repository.api().personnelTransfer(...)` in `c.r0` and passing the result to `c.a0`, along with show, cancel, success and message handlers. From the neighbouring comment and the other call sites, `r0` probably moves the request to an IO thread and delivers results on the main thread. `a0` starts the subscription and ties it to the view model's disposables. The view models use `c.b0` with the response callbacks and `c.T` for logging. Those names say nothing. I want descriptive names under `app.util.Helpers`: `ioToMain`, `startAndSubscribe`, `subscribeResponse` and `logInfo`.

Behaviour must not change. The argument order and the handlers stay exactly as they are; only the helper and the import change. Every other caller of `c` must switch too, including WorkBench, AttendanceClock, TertiaryArea, WorkReport and the rest, or the build breaks. A test should confirm that the transfer still triggers the show action and then either the success handler or the message handler.